The course-list screens read the banner ad's views under their own names: cardView, mainText, subText, subText2 and startText. The banner ad binding offers those views only under other names, so these screens cannot reach them. They need to be reachable under the names the screens expect, without changing the existing names.

BannerAdBinding keeps its views in constructor parameters. Only some of them are public fields. titleText, subtitleText and icon are set from textView, textView2 and imageView2, which suits UnAttemptedTestFragment. cardView2, textView3 and textView4 have no public field. The course-list screens want a card plus main, sub, second-sub and start/price texts, and today they have nothing to bind to. The fix is to add public aliases: bannerCard for cardView2, adMainText and adSubText for textView and textView2, adSubText2 for textView3, and priceText for textView4.

I add fields and leave the current ones alone, because UnAttemptedTestFragment still reads titleText, subtitleText and icon. adMainText and adSubText point at the same TextViews as titleText and subtitleText, so both screens share one view. InfinityBannerBinding and PlaceholderBinding are getting the same kind of aliases for these screens. I still need to check that the card type matches. A test should bind one layout and check that each alias is the same instance as the view it wraps.